The print-phase executor and the print operation are internal, but the acceptor interfaces are now public and refer to them, for example through getPrintCommandExecutor. Those two classes have to be public for that to compile. The callers also still use Java-style getters on the acceptor and should use the new Kotlin properties, without any change in behaviour.

Today PrintCommandExecutor is declared internal abstract and takes a Print, which is also internal. The new public ConnectPrintAcceptor and PrintAcceptor interfaces take a Print parameter, and ConnectPrintAcceptor returns a PrintCommandExecutor. A public signature cannot expose internal types, so both classes must lose the internal modifier. Adding internal to the interfaces instead would defeat the point of making them public. The acceptor now declares printCallback, updater, printPages, collector and the others as Kotlin var properties. So the calls to getPrintCallback() and getUpdater() in notifyStatus and in the battery and power update switch to property access, and Print's print and update paths change the same way.

The behaviour must stay the same. The callback still gets the live _printingStatus object before the error count is updated. Battery and power are still left unchanged when updater is null. Print still returns INTERNAL_ERROR before connecting if any piece is missing. Other files, including the QX and CP subclasses, still need a check that they compile against the changed signatures. A test should pin down the null-updater case and the early INTERNAL_ERROR return.